Order status codes (1, 2, 3, 4, 11, 13) are written as bare numbers across the order screens, list adapter and edit fragment. Nobody can tell what a comparison means without looking it up. I want each status given a readable name in one shared place and used everywhere, with behaviour unchanged.

In PlaceOrderActivity, the back handler finishes without confirmation when the order's status equals 2. The editability check returns true when there is no order, and otherwise only for 1 or 11. The adapter's labels give the meanings: 1 not submitted, 2 under review, 3 approved, 4 voided, 11 being modified, 13 deleted. OrderActivity, OrderAdapter and EditPlaceOrderFragment repeat the same literals, and any slip in one copy would go unnoticed. I'll add a small holder in com.belvovo.hs.comm with names like status_no_commit, status_checking, status_pass, status_no_pass, status_updating and status_delete, then use them in all these files.

I'm choosing static final ints over an enum. OrderBean stores the status as an int persisted through OrderDaoc, and OrderActivity switches on it. Int constants still work as switch case labels and need no conversion or schema change. Each value must match its old literal exactly. The "13" message check in OrderActivity is a string comparison, not a status, so it stays. A test should confirm that the editable check is true when there is no order and otherwise only for 1 and 11, and that status 2 still exits without the dialog.